The view-binding class for the item_weather_list layout does not build. It refers to the app's layout and view ids through an unusual R$layout / R$id form that probably does not resolve against the app's generated resource class. Several other binding classes in com.syvovan.dps have the same problem. I want this class to refer to its ids the standard way, through com.syvovan.dps.R. It should inflate and bind exactly as before, with the same views, lookup order and missing-view handling. That way the module compiles and list items showing the weather card can be created.

This binding class inflates item_weather_list with attachToParent false and adds the root to the parent by hand only when asked. Its bind step then runs a labeled missingId block. Before each lookup it sets the local int id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The order is barrier, ivOnlinePay, then layAvatar. layAvatar is immediately passed to IncludeDovecoteAvatarLayoutBinding.bind. After that come layData, layDovecote, llWeb, the two RelativeLayouts, and the run of AppCompatTextViews ending with tvWebTip. Every id and the layout reference come from imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout.

That import form is the problem. The project's resource class is com.syvovan.dps.R, with id and layout nested inside it. A source file that imports a top-level-looking R$id will probably not resolve against the R generated for this build, so the class fails to compile. Nothing in the lookup logic is wrong. Only the way the constants are reached is.

I can see two fixes. One is to import the nested classes directly, com.syvovan.dps.R.id and R.layout, and keep the bare-looking references. I don't want that here. The method has a local variable named id, so a reference like id.barrier would resolve against the int variable, not the nested class, and would fail or read badly. Importing R itself and writing R.id.x and R.layout.item_weather_list avoids that clash. It also matches how the rest of the project's binding code is being written, so every binding file will look the same.

The edit must not alter behaviour, and I mean to keep it that way. The lookup order stays as it is, because the first absent id is the one reported and ids after it are never checked. The nested include still gets bound right after layAvatar is found, so a failure inside the include can surface before later ids are looked at. The attach path still needs a non-null parent when attachToParent is true, since addView is called on it. Probably the code after the block still turns the captured id into an exception naming the missing view. I only swap the prefix on each reference, so that part keeps working.

This is not a one-file fix. Other view-binding classes in the package carry the same pair of imports, among them ActivityMatchDetailAnalysisTableBinding, ViewHandEmptyBinding and ItemRegVipinfoBinding. The data-binding ItemGameLayoutBindingImpl uses R$id in its sViewsWithIds table. All of them need the same treatment, or the module still won't build. I'll search the whole source tree for R$ so I don't miss any, including files that only reference layouts. I also need to confirm that every id used here, such as tvWebTip and rlOpenCage, actually exists in the merged resources, since the compiler will now check them.

The first thing a test needs to pin down is that the module compiles. After that, an instrumented test should inflate item_weather_list through the binding and assert that the root and several fields are non-null, including the included avatar binding. A second case should bind a view tree with one required child removed, and check that the error names that child rather than a later one. That keeps the lookup order I am deliberately preserving.